On every publish screen (goods, car, passenger, belong, and the trip-test fragments), a trip can be submitted without a time. If the picker was never confirmed, the request goes out with an empty date. Publishing without a time should be blocked with a prompt telling the user to pick one.

Two related problems should also be fixed. A failed route-list load leaves the list stuck in its refreshing state. Pending requests keep running after the screen is gone.

In PublishGoodsActivity, the publish click handler checks each field in turn and shows a toast for the first one that is empty. The time is never checked. The comment next to `map.put("date", date)` even notes that date goes out as "" when the picker was never confirmed. I'll add one more `else if (TextUtils.isEmpty(date))` branch before the success branch. It reuses the existing `R.string.publish_time` string as the toast, so no new resource is needed, and I'll update that comment. Putting the check in the same chain keeps `canClick` untouched when it fails, because only the success branch sets it to false. The sibling activities and the TripTest fragments have the same chain, so each of them gets the same branch.

The route-list request's `onResultFail` is empty. After a pull or load-more fails, `lRecyclerView` never finishes refreshing, so I'll call `refreshComplete(0)` there. The `requestQueue` also outlives the screen, so I'll stop it in `onDestroy` for the activities and in `onDestroyView` for the fragments. That probably keeps late callbacks from reaching a screen that is already gone. It is worth checking that the fragments don't reuse the queue after their view is recreated. Tests should cover three things: publishing with no date shows the toast and sends nothing, a failed list load ends the refresh state, and no request runs after the screen is destroyed.